The death-marked household list screen builds its layout through a view-binding class rather than through data binding. The other activities in this area are moving to data binding against their activity layouts. This screen should do the same and bind to the activity_death_marked layout, so that its setup matches theirs and it can use data-binding features.

Right now DeathMarkedHHList inflates DeathMarkedListBinding from the layout inflater and then calls setContentView with the binding's root. Nothing is wrong at runtime. The point is that it sits apart from the sibling screens. EKycForApplicationRation, FamilyMigrationMembersList, DeathMarkedDetails and the others are switching to DataBindingUtil.setContentView with an explicit R.layout resource, so this activity should follow the same path. I'll import DataBindingUtil and retype the binding field as AppBarActivityBinding. I'll pass R.layout.activity_death_marked so that one call sets the content view and returns the binding. I'm keeping the order as it is. The binding is assigned before hostActivity is set and before the flag check, so the early return when the flag is off still has a content view.

The main risk is view access. Every binding.* reference later in the class now goes through AppBarActivityBinding. Those fields probably need checking against the ids in activity_death_marked. That layout also has to be wrapped in a <layout> tag so DataBindingUtil returns a generated binding and not null. A test should open the activity with the flag both on and off. It should confirm that the layout inflates, the binding is non-null, and the list and search views attached through it still work.